The runnables that show or hide the progress overlay pass raw integers (4, 0) to setVisibility. Comments then have to explain what the numbers mean. Readers have to decode them, and that invites mistakes. The calls should state their intent directly, with no change in behaviour.

In ShowDialogFragmentRunnable.run, progressLayout.setVisibility gets the literal 4 before the fragment transaction begins. The comment next to it exists mainly to say that 4 means View.INVISIBLE. The same pattern runs through the sibling runnables. The HideAfter* ones pass 4, and ShowViewRunnable passes 0 for visible. The fix is to use Android's named View constants, View.INVISIBLE and View.VISIBLE, which have those same values, and to import android.view.View. I'm not adding a helper or a project-level constant. The framework names are already the standard and fit each call site directly.

Ordering has to stay exactly as it is. Here the overlay is hidden before the transaction, so it stays hidden even if the swap throws. In ShowErrorRunnable it is hidden only after a successful commit. Once the constant name does its job, I trim the comments to keep only the ordering rationale. A test only needs to confirm that the overlay ends INVISIBLE after run, including when the transaction fails.